Importing gifts from a CSV sometimes loses or reverts them: the cloud's echo of an earlier write arrives mid-import and overwrites the local event with a copy that lacks the newer gifts. The import should keep every imported gift, and the test should hold reliably.

Today the realtime listener in EventViewModel, on each cloud snapshot that converts to an event, launches a coroutine on Dispatchers.IO that applies the cloud event locally. Nothing orders it against gifts still being added. An older echo can therefore land after a newer local write and wipe gifts the import just stored. I want the cloud apply to queue behind the giftWrites lock, started UNDISPATCHED so it joins the queue at the moment the snapshot arrives and not after some later dispatch. That keeps arrival order. Guarding only the write path, or debouncing snapshots, would still let a stale copy slip through.

In ExcelImportExportFragmentTest the import test waits until three gifts are stored and the gift list is showing. The echoes can still come afterwards, so asserting the stored names, descriptions and prices right then is racy. Before checking the toast and stored gifts, the test should wait for the event view model to go idle. Then it can pin down that all three gifts survive the cloud copies.